The call dialog's cancel report is not guarded by any test. Its listener should hear a cancel exactly once when the user presses the cancel button or Back. It should hear none when the user picks a way to get in touch, such as e-mail, even though that choice also closes the dialog. If a later change reported a cancel on every close, anything that reacts to cancels would get false signals, so this behaviour needs to be pinned down.

The existing top bar test only opens the call dialog through the UI, checks that both ways of getting in touch are offered, and checks that the cancel button closes it. Nothing checks what `CallAlertListener.onCancelled` receives. The listener has separate callbacks for call, FAQ, mail and cancel, and the mail and cancel paths both end with the dialog being dismissed. A change that tied the cancel report to dismissal would therefore count a mail choice as a cancel, and the current tests would still pass. I am not changing `CallAlertDialog` itself. I want a test that holds its present contract in place.

I build the dialog directly with a listener that counts cancels in a one-element array, so the anonymous class can change it. The FAQ, mail and cancel callbacks each dismiss the alert, as a real caller probably would. On one dialog instance I click `button_mail` and expect zero cancels, then show it again and click `button_cancel` and expect one, then show it again and call `onBackPressed` and expect two. Reusing the same instance also catches a report that fires twice after the dialog is shown again. `AppHost.settle(100)` after each action lets any posted callbacks run before I assert. I leave out the call button because it probably starts an outside action.